The farm actions (watering, tilling, pest and weed care, sowing, harvesting) fire one request per plot with no regard for how many the farm will accept. Past the limit the extra requests are lost without notice. Each action should stop at the limit and offer the player a retry, instead of silently doing less than it claims.

In Server, sendTask, sendAttack and sendCollect each write a 4-byte-int request with send and return right away, so a loop over every plot floods the farm. The farm replies to every care, sale and harvest request, which makes those replies the thing to track. My plan is to have each of these three senders call Limits.expect() just before send, so Limits can count what is still outstanding and wait for the replies. The menus then ask Limits.hasRoom() afterwards and show the retry dialog (copyErrors[1]) when it is false. The waiting can block, so the menus move their loops into run() on a separate thread.

Counting in the three senders, and not in each menu, keeps every caller accounted for, sowing included. How expect, hasRoom and the reply side actually behave still needs a look. A test should check that each sender registers exactly one expected answer per request.